The font setup code in ResourcesManager wraps `activity.getFontManager()` in a pair of redundant parentheses every time it calls `FontFactory.createFromAsset`. This happens in the menu, help, game and remaining font loads. The parentheses do nothing. They make the argument lists look inconsistent next to the other arguments, and they draw lint or IDE warnings about unnecessary parentheses. The font calls should read cleanly and consistently. Every font must still be created and loaded exactly as today: same assets, sizes, texture options, antialiasing and colours. Rendering and loading order must not change at all.

Each font in ResourcesManager goes through `FontFactory.createFromAsset`, and each call passes `(activity.getFontManager())` as its first argument, wrapped in its own parentheses. That covers the menu Fontastique font, the help Fontastique and Lucida fonts, the game Fontastique and Lucida fonts, and the yellow `mLucidaFont`. The wrapping is a plain expression grouping around a single method call. It has no effect on evaluation or on overload resolution. It is noise that static analysis flags and that a reader might mistake for a cast or for something deliberate.

The fix is to drop the parentheses so the first argument reads `activity.getFontManager()`, the same as `activity.getTextureManager()` beside it. I am keeping every other argument exactly as it is: the 256 by 256 texture size, `TextureOptions.NEAREST`, `activity.getAssets()`, the asset path, the size (30f or 20f), the `true` antialias flag, and the colour. I am also keeping the `.load()` call that follows each font. I considered pulling the repeated arguments into a small helper, since the six calls differ only in path, size and colour. That would be a larger structural change and would touch the comments explaining why each Font is a separate instance. This cleanup should stay purely syntactic.

There are no edge cases in behaviour. Removing grouping parentheses from a method-call argument cannot change semantics, and the evaluation order of arguments stays left to right. I should make sure I catch every occurrence so the file ends up consistent, including the help and game scene blocks. The same warning-driven cleanup applies elsewhere: the dialog code drops its `(Button)` casts on `findViewById`. That only compiles if `findViewById` is generic, which probably depends on the project's compile SDK level, and that is worth confirming with a build.

There is no new behaviour for a test to pin down. The real check is that the project compiles and that lint no longer reports these spots. Beyond that, a quick run through the menu, help and game scenes is enough to confirm the fonts still render as before: blue Fontastique and Lucida, and yellow Lucida.